Several Anko-built screens set gravity, text alignment, visibility and API-level checks with bare integers such as 1, 4, 17, 49, 81, 0, 8 and 21. Comments next to them explain what each number means. This affects the favorites empty state, search empty state, tutorial page, unable-to-connect screen and the web view activity. The code is hard to read and easy to get wrong, because a comment can drift away from the value it describes. These call sites should use the named Android framework constants instead. Layout and behavior must stay exactly the same on every device.

The favorites layout builds its UI in code. It calls setTextAlignment(4) on the "no found" text, the empty-state title and the content text. It sets layout-param gravity to 1 for the no-found text, the image, the add-favorite button and the empty column. The title and content params get 17, and the button itself gets setGravity(17). Elevation is guarded by SDK_INT >= 21. Some of these literals carry a comment translating them, for example "4 is View.TEXT_ALIGNMENT_CENTER" or "17 is Gravity.CENTER". That means a reader has to trust the comment. The rest, such as titleText.setTextAlignment(4) and buttonParams.gravity = 1, have no comment at all.

The underlying problem is readability and fragility, not wrong output. Each number matches the framework constant it stands for. TEXT_ALIGNMENT_CENTER is 4, CENTER_HORIZONTAL is 1, and CENTER is 17, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). In the tutorial, TOP | CENTER_HORIZONTAL is 49 and BOTTOM | CENTER_HORIZONTAL is 81. View.VISIBLE is 0, View.GONE is 8, and LOLLIPOP is 21. Because these are compile-time constants, swapping in the names produces identical values and changes no behavior.

I will use the named constants directly rather than define local constants or a helper. Gravity, View and Build.VERSION_CODES are the vocabulary Android developers already read. Wrapping them again would add indirection without clarity. For the tutorial's combined values, I will write the OR expression, such as Gravity.TOP | Gravity.CENTER_HORIZONTAL, instead of looking for a single named constant. That keeps the intent explicit and still equals 49 and 81. Gravity needs a new import in each file that uses it, and View is already imported. The translating comments become redundant and should go. Comments that explain something beyond the number should stay in shortened form. Examples are that the image is centered within the column, and that GONE also takes the loading indicator out of layout. The API-21 explanation next to setElevation stays, since it explains why the guard exists.

One caution: text alignment and gravity are different constant families. Text alignment must come from View, and gravity must come from Gravity. TEXT_ALIGNMENT_CENTER happens to be 4, which is not the same as Gravity.CENTER (17). Mixing them up would silently change layout, so I need to match each call to the right class. Likewise, the version check must stay >= LOLLIPOP, not become > or use another code.

The same pattern appears elsewhere, so the cleanup should be consistent across files. The search empty layout repeats the no-found text setup. The tutorial page uses raw setGravity values. The unable-to-connect content layout uses 17. The web view activity uses 0 and 8 for visibility, 17 for the progress bar's FrameLayout params, 21 in an SDK check, and @TargetApi(21). Other files in the project probably hold similar literals and still need a look. The favorites file is the densest case.

Since nothing changes at runtime, a test is mostly a guard against mistakes. An instrumented or Robolectric check could build the favorites empty state and assert several values. The title and content should have TEXT_ALIGNMENT_CENTER and Gravity.CENTER params. The image, button and empty column params should be CENTER_HORIZONTAL. The button's own gravity should be CENTER. That would catch a View or Gravity mix-up. A compile and a quick visual check of each touched screen should confirm the rest.